In the article listing adapter, the local variable holding the article's plain-text content is named `max_length_`. The name is misleading: it suggests a numeric limit rather than text. The variable should have a clear, descriptive name so the description-trimming code is easy to read and maintain. Behaviour must not change.

When an item is bound, it converts `article.content` from HTML to a plain string and stores it in `max_length_`. It then takes at most the first 255 characters, trims them, strips newlines and sets the result on `vItem.desc`. The 255 cap is a literal in the `Math.min` call. The variable only holds converted text, so its name wrongly suggests it holds that limit. I'll rename it to `plainText`, which matches what it holds and the existing comment about plain text.

This is a pure rename inside one method. The substring bounds, the trim, the `replaceAll("\n", "")` and the empty-string case all stay the same. Other files are getting similar tidy-ups, such as renaming `th` to `t` and `unused` to `e`, but nothing here depends on them. A test, if any, should confirm that descriptions still come out identical: capped at 255 characters, trimmed, and with no newlines.